Passing null to LoadRecyclerView's setAdapter currently crashes instead of detaching the list's adapter, the way a plain RecyclerView allows. Callers need a null adapter to clear the list, for example when tearing down a screen, without hitting an exception.

Right now setAdapter unregisters dataObserver from the previous inner adapter, then always wraps the incoming adapter in a new WrapperAdapter, hands that to super.setAdapter, and calls registerAdapterDataObserver on the argument. With null, the registration call throws. Wrapping null is also wrong: the view would be left holding a wrapper around nothing instead of having no adapter. The doc comment even says the adapter must be non-null, and that is the constraint I want to lift.

The fix is to set this.adapter to null when the argument is null, pass null to super, and register the observer only for a real adapter. The existing unregister guard already checks this.adapter and its inner adapter for null, so a later call after clearing still works. dataObserver.onChanged() is still fired every time. Whether it handles a null this.adapter needs a look, since it probably reads the adapter's item count. A test should set an adapter, then null, then a fresh adapter. It should confirm there is no crash and that the old adapter no longer notifies the view.